The ad banner code sets layout sizes with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. This is done in the GDT and TT reward-banner setup and also in a few other ad loaders. One spot even carries a comment explaining what the numbers mean, and that is a sign the code doesn't say it on its own. Readers have to recall Android's sentinel values to follow the sizing. The sizing should read in named framework terms everywhere, with layout behaviour exactly as it is now, so the code is easier to review and harder to get wrong.

Right now, showGdtRewardBanner and showTtRewardBanner both fetch the banner container's LinearLayout.LayoutParams. Each sets the height to dip2px(80) and the width to -1. Each then builds a RelativeLayout.LayoutParams for the prize TextView with -2, -2 and pins it bottom-right. The GDT method has a comment above the width assignment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The TT method has no such comment, so someone reading it alone gets nothing. The numbers are correct, since they are exactly the framework's sentinel values, but the meaning lives in a comment rather than in the code.

I'll replace each literal with the named constant from the params class actually in use. The banner width uses LinearLayout.LayoutParams.MATCH_PARENT, because the cast is to LinearLayout.LayoutParams. The TextView params use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Both constants come from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Qualifying through the concrete class instead matches the type on the left of each statement and keeps it clear which parent the params belong to. Once the names are there, the explanatory comment in the GDT method has nothing left to explain, so I'll delete it instead of leaving a stale note.

The same literals show up in other ad code, and I'll treat them the same way in this pass. The feed view in AdLoader is added with RelativeLayout.LayoutParams(-1, -2). InsertBidCallback switches the insert view's height between -1 and -2, depending on whether the bid has a background image and whether it is the GDT full-screen video. Its comment there names the values by number as well. I'll keep that comment's logic, which covers full-screen with no padding, others with padding, and background image always matching parent with padding left alone. I'll just reword it to use the constant names. The padding arithmetic and its example stay untouched. A wider search for stray -1 or -2 passed to layout params elsewhere in the project probably makes sense too, though I'll leave anything I'm unsure about alone rather than guess.

There are no edge cases in behaviour, because the constants compile to the same ints. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so each replacement has to be read against its original number. A test or quick visual check should confirm the reward banner still fills the width at 80dp height with the prize label bottom-right. It should also confirm the insert view's height still switches correctly across the three bid cases.